Several private helpers in the GPS plugin have names that hide what they do. The GPS service's helper that registers the receiver for GPS state changes reads like a query or event handler. The other plugin classes have similar misnamed helpers. They should be renamed so the code reads correctly, with no change in behaviour.

In GpsService, onStartCommand's try block calls requestLocationUpdate and then gpsChangedReceiver. That helper builds an IntentFilter from GPS_ACTION and registers gpsReceiver on the application context. Its name sounds like a callback or a getter, not a registration. A reader tracing what each start of the service does could miss that a receiver is registered on every start. Renaming it to registerGpsChangedReceiver makes the call site say what happens. It matches requestLocationUpdate beside it.

This is a pure rename of a private method. The only call site is in the same class, so nothing outside it should depend on the name. I'm doing the same kind of rename in the module, foreground service and tools classes at the same time, so the plugin gets one cleanup together. Behaviour must stay identical. Registering again on each start, and the -101 error broadcast path, stay as they are. No new test is needed beyond checking that it compiles and that existing starts still register the receiver.